The first parameter of the team ranking list loader in RankListFragment is named `starPos`. That reads like a typo for a start offset, but it is really a 1-based page number. Rename it so the name says what it holds and readers stop misusing it.

Right now getteamRankingList takes `starPos` and `type`. Inside the request's parameter map it sends `(starPos-1)*20` as the value for AppApi.startToken, with the limit fixed at "20". So the value is not a start position at all. It is a 1-based page index that gets turned into an offset. The misspelled, misleading name invites a caller to pass an offset directly, which would be multiplied again. I rename it to `page` and keep the arithmetic exactly as it is. Changing the math to accept an offset would force me to touch every call site.

This is a pure rename. The parameter is final and used inside the anonymous request class, and that still works. Callers pass the value by position, so they need no edits. I still want to check that they really pass page numbers starting at 1, since page 1 must give offset 0. A test should confirm that page 1 gives start 0 and page 2 gives start 20.